Offline login fails when the username is typed with any capital letters. The first check that the user exists locally is case-sensitive, so a valid user gets a misleading connection error instead of logging in. Entering a username should work regardless of letter case.

In the offline login path, the code opens RealmManagerDatabase and first calls existeUserConexion with the raw text from tilUser. Only if that returns non-null does it encrypt the password and run the second lookup. The comment on that second lookup says it matches on the lowercased user. So a username typed as "Juan" probably fails the existence check, while the same input would have passed the second step. The user is then told there is a connection problem rather than wrong credentials, which is confusing.

The fix I want is to lowercase the typed username with Locale.getDefault() before the existence check, so both lookups use the same form. Changing the DAO to compare without regard to case would touch shared code, and it is unclear what else relies on it. I need to confirm that Locale is imported in this file. A test should enter a mixed-case username for an existing offline user and expect a successful login, not the connection error.